In the Whiten tool, some local variables are named as if they were fields: the tool-name TextView is called mNameOfTool, and the GPUImage created in the worker thread is called mGPUImage. The `m` prefix is supposed to mark member fields only, so these names mislead readers about scope. Give these locals plain descriptive names, in line with the same cleanup in the other tool classes. Behaviour must not change.

In the constructor, Whiten looks up the nameOfTool TextView into a local named mNameOfTool and sets it to the whiten string. Inside the background Runnable it builds a local mGPUImage, gives it the working bitmap, applies a GPUImageLookupFilter built from whiten_lut, and assigns the filtered result back to effect. Both are true locals, but the `m` prefix makes them look like fields of Whiten. Fields such as mWhitenErase, mWhitenMenu and mActivity do carry the prefix, so a reader has to check the declaration to learn the real scope. Smooth, Sharpen, Acne, GeneralClass and Details are getting the same treatment, and Whiten should match.

I'm renaming the two locals to nameOfTool and gpuImage and changing nothing else. The thread body, the interrupt check before handler.post, and the assignment to the effect field stay exactly as they are. I'm not turning these into real fields to make the prefix accurate: neither value is used outside its own block, so widening their scope would serve no purpose. Each name is only used within its own block, so the renames don't affect anything outside the file. The new names should not shadow any field in Whiten; that still needs a quick check. No test needs to pin anything down beyond the tool still showing its whitened preview and label as before.